The view-binding classes, including the one for the machine-box v2 content item, implement a_2 and look up their child views through b_2.a. Both come from the i3 package, and it is unclear what either name means. That makes the bindings hard to read and ties them to helpers nobody recognises. I want these bindings to use the standard AndroidX view-binding interface and its child-view lookup, the same way the sibling bindings are being moved. Their behaviour must not change: the same views, the same required ids, and the same failure when a view is missing.

Right now ItemBraleLiaV2ContentViewBinding implements i3.a_2 and fetches each child with b_2.a(rootView, id). It does this for cl_content, cl_dialog_Top, iv_dialog_nav_label, rv_detail_content and v_bg, in that order. After each lookup it checks for null and breaks out of the labelled missingId block, so the first view that comes back null is the one its id names. That order and the null-and-break pattern are what matter, and they should stay exactly as they are. Going by the call sites, b_2.a is a lookup that takes a root view and an id and returns a view or null. That matches ViewBindings.findChildViewById. a_2 is the interface the binding implements, which probably matches androidx.viewbinding.ViewBinding.

So I am swapping the two i3 imports for ViewBinding and ViewBindings, changing the implements clause, and replacing each b_2.a call with findChildViewById. The casts stay. v_bg stays a plain View with no cast. I could keep the i3 names and just document them, but that leaves unclear helpers spread across many bindings. The other bindings are being moved to the AndroidX types, and this one should match them. I should check that ViewBinding's contract matches what a_2 declared. The binding has to provide getRoot returning the root, and no other methods should depend on a_2. I also need to check that the viewbinding artifact is on the module's classpath.

The id spelling cl_dialog_Top with a capital T has to be kept. Resource ids are case-sensitive, so the layout has to spell it the same way. Other bindings get the same treatment. One of them also still uses R$id and R$layout, which have to become R.id and R.layout. A test should inflate the layout and confirm all five fields are non-null. It should also confirm that bind on a root missing one of the required ids throws, and that the message names that id.